Paying through Google Play from the payment bottom sheet can charge or credit one order more than once. A single tap can open two purchase sheets for the same order, and the product picked can be left over from an earlier attempt. A finished purchase can also be recorded and processed by several open screens at once. Each order should open exactly one purchase flow for the right product and be credited exactly once.

Right now `pay_google` fills `productDetails` and `productDetailsFirst` from the regular and first-recharge lists, but it never clears them first. A match from an earlier call survives into the next one. When both fields are set, it calls `googlePayPopWindow` twice with the same `bizId`. I'll null both fields at the start of each call. Then I'll launch one flow, using the regular match if there is one and otherwise the first-recharge match. Launching only the first match avoids trying to guess which of two sheets the user meant.

The second issue is in the `payResult` observer. This dialog, and probably RechargeActivity, FirstChargeDialog, VipActivity, VipBottomDialog and RechargeBottomDialog, each check `purchaseState == 1`. Each then calls `storageGooglePlayData` with "Created" and `handlePurchase`. `payResult` is shared, and the `postValue(null)` reset is asynchronous, so several live observers can each store and handle the same purchase. I'll remove that block from every screen and keep only the reset. Storing and handling then has to happen once, probably inside GoogleRechargeUtils where the purchase result arrives; I still need to check that path. Screens that want to react to success, such as VipBottomDialog on event 1112, should listen for the credit event rather than the raw purchase.

A test should check that one `pay_google` call opens exactly one flow, even when both lists match. It should check that a second call does not reuse the earlier product. It should also check that one completed purchase is stored and handled once, even with several screens observing `payResult`.